The rewards component interface sits in the internal DI package, yet other code needs it to reach the rewards API and menu handler. It should live with the public rewards types, and the rewards screen must keep building and injecting cleanly after the move.

This file probably is, or sits beside, `RewardsActivity`. It imports `RewardsComponent` from `rewards.di.component` and builds its graph through `DaggerRewardsComponent` with `RewardsActivityModule`. The component type now belongs in the top-level `rewards` package, next to `RewardsApi`, because it is the surface that exposes `rewardsApi()` and `dependencies()`. The DI package should only hold the wiring. Once the interface moves, the old import points at a type that no longer exists, so it has to go. If this file is in the `rewards` package, the type resolves with no import. I would rather relocate the interface than leave a forwarding alias in `di.component`, because two types under one name invite confusion.

Every other reference to the old path still needs a look. That does not include `DaggerRewardsComponent`, which already implements the relocated interface. `build()` throws `IllegalStateException` when the module or activity module is missing, so callers must set both. A test should check that `inject` fills the activity's navigation delegate, presenter and menu handler, and that `build()` fails when either module is unset.